The edit dialog in ExpenseEditAction wires its close "×" button and its save button to listener classes whose names do not match what they do. The save button uses a class named for adjustments even though this dialog edits a category row, and the close listener's name is too generic to tell apart. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

The dialog builds a header with a "×" TextView placed bottom|right (gravity 85) and hooks it to DialogClickListener with the dialog and 0. Further down, the accent-coloured save button gets AdjustmentSaveListener, which receives both input fields, the activity, kind, flag, the row name from before editing, and the dialog. That listener's name points at adjustments, while in this dialog it saves an edited category. The generic DialogClickListener name also hides that its job here is to dismiss the dialog. Anyone reading this code, or reusing those classes elsewhere, is probably misled about what they do.

I will point both call sites at classes whose names say what they do: one that dismisses the dialog, and one that handles the category edit click. I will keep the constructor arguments and their order exactly as they are, so the save path still gets the pre-edit rowName it needs to find the row. The class definitions in other files have to be renamed or added to match, and any other users of the old names still need a look. A test should confirm that tapping "×" still closes the dialog, and that saving still updates the row found by its original name with both field values.